DeepLinkRouter's URL checks call helpers with unclear names (nc.g_2.v, nc.g_2.H) and pass trailing default-mask arguments. A reader cannot tell what isAppLink or dispatch actually test. The same kind of call is scattered across the app's URL handling. These checks should read as plain standard string operations, so that link routing can be reviewed and tested with confidence, and its behaviour should not change.

Today isAppLink returns true unless the URL passes nc.g_2.v against "https://" or "http://". dispatch tests the URL against "fx4://" and then "fxnavi://". When one matches, it cuts the URL after the offset that nc.g_2.H returns plus the prefix length, and switches on what is left. The trailing "2, null" and "6, null" arguments look like default-parameter plumbing. Another call site calls a StringUtil.startsWith with the same argument shape as the v call, so v is probably startsWith and H is probably indexOf. I'll call Kotlin's StringsKt.startsWith and StringsKt.indexOf directly with ignoreCase false. That keeps the same static-call shape in this Java file. It also drops the opaque helper without bringing in a wrapper of our own. AffiliateLinks, AnimationTitleView, BannerData and ProfileTopFragment need the same cleanup. Any other remaining nc.g_2 users still need a look.

The matching stays case-sensitive. So "HTTPS://..." is still treated as an app link, and "FX4://friend" is not stripped. Once a prefix has matched, indexOf from 0 returns 0, so the route is exactly the text after the scheme. Tests should cover isAppLink for http, https, fx4 and a bare string. They should check that dispatch routes "fx4://friend" and "fxnavi://friend" the same way as "friend", and that uppercase schemes are not matched.